ZipSetupRunner fails at runtime, and it also leaks its ZIP stream. Allocating skipValues throws because the array size is negative. The cleanup loop removes list entries by position, not by value, so listResult ends up different from iterableResult. The ZipInputStream is not reliably closed. Each of these should behave correctly.

Three separate faults sit in this runner. The ZipInputStream is opened inside a plain try, so whether it gets closed depends on the rest of that block. Putting it in try-with-resources closes it on every path, including exceptions, without my having to track down each exit. The skipValues array is declared with size -456, which throws NegativeArraySizeException before the single-pass filter runs. It sits beside a kept array of 464, so 456 is the evident intent. In the removal loop over i from 0 to 7, iterableResult.remove(i) removes by value, but listResult.remove(i) resolves to the List.remove(int) overload and drops by index, which shifts later elements down after each call.

Boxing with Integer.valueOf(i) selects remove(Object), so both collections lose the same values, and values that are missing are simply ignored. The same three patterns appear in several sibling demos, so those need the same treatment. A test should check that the printed iterableResult and listResult match and that skipValues allocates without throwing.